The GDPR popup dismissal code does not build because its reference to the vocalizer's cancel command, written as a nested member of VocalizerCommand, does not resolve. Closing the popup must still tell the IO SDK to cancel any ongoing speech so vocalization stops with the UI.

When the controller closes, this block sets the bottom sheet's container behavior state to 5 and stops observing darkTheme. It then fetches IOSdk from the vocalizer's lazy holder, invokes ioUseCase with VocalizerCommand.Cancel, and clears the vocalizing flag. The cancel command is probably not reachable as a nested member of VocalizerCommand. It appears to be exposed as its own class, `VocalizerCommand$Cancel`, whose single value is held in INSTANCE. So the current reference does not resolve.

I'll import `VocalizerCommand$Cancel` and pass its INSTANCE. Any other reading of the nested name would hit the same missing member. The existing VocalizerCommand import may still be needed elsewhere in the file, so I'll leave it. Other modules are moving to the same form, including AuthorizationUiResult's Cancel and TeaserViewState's Hidden. A test should confirm that dismissing the popup invokes ioUseCase exactly once with the cancel singleton and leaves vocalizing false. Whatever receives the command should still recognise it, since INSTANCE is a single shared value.